The ProjectSortListTest helper that waits for the list's first load can hang or time out. Sometimes the refresh it waits for has already run during activity setup, since the clock advances with each drawn frame. The test should wait reliably for the load started by opening the list or by choosing a sort option, whatever the frame timing.

Right now settle reads listRequests() itself, idles the main looper for 600 ms so the delayed pull-to-refresh can start, then waits until the count is above that baseline and isLoading is false. The flaw is when the baseline is taken. Robolectric's setup() draws frames, and the clock moves with each frame, for example while an image from an earlier screen's load fades in. That can be enough for the posted refresh to run inside setup(). Its request is then already in the count before settle reads it, so the wait looks for a second request that never arrives. Clicking a sort row can race the same way.

The fix is to have callers take the count before the step that posts the refresh and pass it into settle: before buildActivity(...).setup() when opening, and before performClick on the option row. Both current callers change with it. Idling afterward still covers the case where the refresh hasn't fired yet. The tests should still pin down that a new list request happens and loading ends, and that the options list becomes GONE after a pick.